The ranking board's page count is wrong. When there are no scores, or the data is malformed, it should show a single page without failing. A full last page should not be followed by an extra empty page. The scroll arrows should also be centred horizontally, not at a height-based position.

Right now pageCount is computed as scores.length / rowsPerPage + 1. When the row count is an exact multiple of rowsPerPage, that adds a trailing empty page. When parseRows leaves scores null, as the test expects for "null", "" and the malformed "500|Bob", it dereferences null. I want a ceiling division, (length + rowsPerPage - 1) / rowsPerPage, with null treated as one page. One thing I still need to check is what the no-ranking branch shows with a non-null but empty array, since the formula gives zero pages there. I also need to confirm that rowsPerPage cannot reach zero for small heights.

Separately, paintScrollArrows receives (height - 9) / 2 as its horizontal centre. That is probably a typo for width, so the arrows drift on screens that aren't square. The test should pin pageCount to 1 for each no-ranking input and assert that scores stays null.